The visit-window test checks the "Start Visit" and "End Visit" banners twice each: once for a visit inside its normal window and again for a visit whose scheduled times have already gone by. It should keep one case per banner outcome and stay short and focused.

Right now the test seeds eight visits and checks the banner text for each. "Start Visit" appears for V-9202 (90, 120) and again for V-9203 (-230, -200). "End Visit" appears for V-9206 (-20, 50) and again for V-9207 (-300, -230). The second case in each pair sits close to the expired cases, V-9204 (-250, -220) and V-9208 (-300, -250). So it probably pins exactly where the late allowance ends rather than adding a new outcome. That boundary is sensitive to the clock and to the allowance itself, and the outcome is already covered. The related test files are being trimmed in the same spirit.

I will drop V-9203 and V-9207 and leave every other seed and expected message as it is. The gaps in the visit ids do no harm, since each seed is independent. After this, the test still covers each of the six banners: a countdown, start, and start-window-passed for outstanding visits, plus a countdown, end, and can't-end-here for visits in progress. If the late allowance needs pinning, that probably belongs in a dedicated test with a controlled clock. I should check whether one already exists.